The coroutine lambda classes, such as StateResetContinuation, implement a project-local SuspendFunction2 and declare their result as a project-local UnitValue. Because of that, code that expects Kotlin's standard two-argument function type cannot accept them. They should be typed against the standard Kotlin function and Unit types, so they plug into standard APIs directly.

Right now StateResetContinuation extends SuspendLambda2 and implements SuspendFunction2. Its invoke builds a fresh copy through create, casting the arguments to CoroutineScope4 and Continuation. It then runs invokeSuspend with UnitValue.INSTANCE, held in a UnitValue local, and returns that value. The trouble is only in the declared types. Callers that expect kotlin.jvm.functions.Function2, or a kotlin.Unit result, see an unrelated local interface. The same pattern repeats across SessionStateCollector, PositionUpdate, RefreshCoroutine4 and the other lambdas, so each one needs the same retyping.

I switch the implemented interface to Function2 and type the local as kotlin.Unit. I also import Continuation from kotlin.coroutines. Storing UnitValue.INSTANCE in a Unit variable only compiles if UnitValue.INSTANCE is really a kotlin.Unit, which I still need to check. The runtime behaviour stays the same: the body runs once, nothing checks for suspension, and Unit comes back. Call sites that cast to SuspendFunction2, such as the FlowOperatorCollector argument, need to move to Function2 too. A test should confirm that invoke returns the Unit instance and that the body runs exactly once.